The daily quiz test checks the result dialog's score texts but stops there. Nothing confirms that the dialog's close button dismisses it and returns the player to the level list with the tab bar visible. That is the path a player takes after every daily quiz, so it needs coverage.

Today the daily quiz test starts the app and taps the "Science 1" level. It answers each round and asserts that the latest dialog shows "正解数 2 問", "20" and "2". After that it ends, so the close action on the result dialog is never exercised. If that button stopped dismissing the dialog or stopped restoring the home screen, the suite would stay green. I want to extend this test rather than write a new one, because it already brings the app to the exact state where the result dialog is up. The method name and doc comment change so they state the closing behaviour.

After the text assertion I pause briefly with CombatTest.lookAMoment, as the test does elsewhere. Then I tap the dialog's iv_daily_close view. The dismissal and the return to the home screen probably happen asynchronously, so a single immediate check could be flaky. I therefore use AppRunner.waitFor until the latest dialog is no longer showing and the page's tabBar is shown. Last, I assert that the level_list inside homeFragment's view is visible. That pins down that closing lands on the level list, not on some other tab.